RequirmentConfig still reads the raw requirements file and its runtime settings through older accessors, while the rest of the app is moving to a common set of lookups. It should use the same accessors as the other config classes, so that every class reads each setting from one source.

Today loadConfig opens R.raw.requirementscfg through HsEncrypt.decryptRawResource. isFzzqApp and loadDeskTopFromPrefs read "app_type" and "desktop_function" through getRuntimeConfig().getConfig(). ParamConfig is being reworked around the same pattern. There its trade-type lookup now goes to getRequirmentConfig().getAppType(), and DBUtils reads use getValue. So this class should open the resource with HsEncrypt.openRawResource and read both keys with getParamConfig().getValue(). That keeps these values with the same store ParamConfig loads from prefs and the database.

One edge case stays open. isFzzqApp calls .equals on the returned value. If getValue can return null for a missing "app_type", that call throws, so I need to check getValue's contract. The desktop path already guards with Tool.isEmpty. A test should set app_type to "fzzq" and to another value and check isFzzqApp. It should also check that a comma-separated desktop_function splits into items, and that the raw XML still parses through openRawResource.